The publisher square screen calls the epoxy controller through Java-style setter methods for its listener, totals, items and foot-loading flag. The controller exposes these as Kotlin properties, so the calls should use property assignment to build cleanly and read idiomatically.

Right now `setupRecycleView` attaches the fragment as the listener with `controller.setListener(...)`, and the state-rendering block pushes `state.totals`, `state.items` and `state.footLoading` through `setTotals`, `setItems` and `setFootLoading`. These look like Java accessor calls. If the controller declares them as Kotlin `var` properties, which I believe it does but should confirm, Kotlin does not resolve `setX(...)` calls on its own properties. Direct assignment is the right form. Defining wrapper setter functions on the controller would only duplicate what the properties already provide.

Behaviour should stay the same. The listener is still attached before the layout manager and scroll listener are set up. The three values are still assigned in the same order, right after `swipeRefresh.isRefreshing` and before `handleFailures`. The `list.setLayoutManager` call is on RecyclerView, a Java class, so it can stay as it is. I still need to check whether the controller's property setters trigger a model rebuild, since the old methods may have done that. A test should confirm that rendering a state moves totals, items and foot loading into the controller, and that scroll and click callbacks reach the fragment.